If initialization of the shared ECCoreControlManager fails, the half-built instance stays cached, so later callers get a broken manager instead of a fresh retry. On release, a failure in releasing the current call should be logged, and the meeting plugin should always be destroyed.

Right now getInstance assigns sInstance and then calls initialize(). When that throws, we rethrow the ECClientException, or wrap any other exception in a new ECClientException, but sInstance stays set. The next getInstance sees a non-null instance and hands back an uninitialized manager. I'll clear sInstance in both catch branches before throwing, so the next call builds and initializes a new one. Errors aren't caught there and still propagate, as the comment says; whether they should also reset the field is a separate question, and I'm leaving it alone. A test should make initialize fail once, then check that the second getInstance retries initialization.

In the release path, MeetingPluginController.destroy() only runs when releaseCurrentCall throws, which is backwards: on success the meeting plugin is never destroyed. I'll log the exception with ECLogger.printErrStackTrace and call destroy() unconditionally after the try. A test should check that destroy runs on both the success and the failure path.